Some local variable names in the app's startup and tab-loading code are terse or inconsistent, such as `nm`, `re` and `e2`. That makes the code harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

In MainActivity's startup, the stored "nightMode" setting is read from the core settings. It is matched against the `NightMode` values, with unknown values falling back to `NightMode.DEFAULT`, and the match is passed to `AppCompatDelegate.setDefaultNightMode`. The matched mode is held in `nm`. The catch binds the exception as `re`, which suggests a RuntimeException although it catches any `Exception`. I'll rename them to `nightMode` and `e`. Naming the local `nightMode` is fine even though the settings key is also "nightMode", because the key is only a string literal. The local also differs in case from the `NightMode` type, so nothing is shadowed.

This is a pure rename. The lookup, the fallback, the call to setDefaultNightMode and the printStackTrace all stay as they are. The same cleanup applies to the `e2` catch variable in PrayerCategoryLoader, where the fallback navigation to `R.id.tabDaily` is also unchanged. Other files probably carry similar leftovers that still need a look. No new test is needed beyond confirming that the build compiles and startup still applies the stored night mode.